Some of the mod's blocks require the correct tool to drop, but nothing verifies that each of them appears in a mineable tag. A block that was left out would drop nothing however it is broken. The block tests should catch any such block and name it.

BlockTest already checks individual blocks, for example the ore XP ranges in j30OtherBlocks. It never compares the block properties with the data tags. The requiresCorrectToolForDrops flag on a block's properties only makes sense if the block is also listed in a tag such as mineable/pickaxe. Otherwise no tool counts as correct and the block never drops. Adding a new block means touching code and JSON separately, so this mismatch is easy to introduce and hard to spot.

I plan to read the pickaxe and shovel mineable tag files from the classpath under /data/minecraft/tags/block/mineable/ and collect their values into a set. Then I go through ModBlocks.BLOCKS and check that every entry with requiresCorrectToolForDrops set has its id in that set. If the check fails, the message should list only the missing ids so the fix is obvious. I am limiting it to pickaxe and shovel for now, which probably covers the blocks that need a tool. Axe or hoe tags can be added if a block needs them. Tag entries that are themselves tags ("#...") would not match a block id, so the test assumes the blocks are listed directly.